The launch harness can only find a view to step on by its visible text or its id. Controls that carry only a content description, such as icon buttons, cannot be targeted, so scripted steps cannot reach them. Also, when a step ends the activity, the harness still dumps the view tree without saying that the activity is finishing, which makes the output misleading. The harness should find views by content description too and should report plainly when the launched activity finishes. The stub media scanner registered at startup is no longer wanted and should go.

Today `find` returns a view only when it is a `TextView` whose text equals the label. If that fails it falls back to an id check. An `ImageButton` or any other view labelled only through `getContentDescription()` can never match. I want a second way to match: the view's content description is non-null and equals the label. I'll put it in the same condition. Because `&&` binds tighter than `||`, the existing `TextView` test stays as it is and the content-description test stands alone. The null check matters because `contentEquals` would fail on a null description, and most views have none. Text still gets its chance first within that one test. The id fallback stays after it, unchanged.

After the steps run and `settle` is called, the code goes straight to `getWindow().getDecorView()` and prints the tree. If a step called `finish()` the tree still prints, but nothing in the output says the screen is going away. I'll add a check on `activity.isFinishing()` that prints a "START:" line with the class's simple name, in the same style as the existing "no activity matches" message. It won't stop the tree dump, which may still be useful. `cls` should be the class that was launched, but I need to confirm it is in scope at that point.

The `MediaScanner` provider and its `Robolectric.setupContentProvider` registration against `MediaStore.AUTHORITY` are going away entirely. It only answered `call` with a file Uri for the camera path. With it gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports are unused and should be dropped. I still need to check whether `File` and `Uri` are used elsewhere in this class before touching their imports. I also need to make sure no step flow probably relied on that provider being present.

A test should launch an activity whose only route to a control is a content description and confirm that a step naming it clicks it. It should also confirm that a `TextView` with matching text is still found, and that a view with a null description does not throw. A step that finishes the activity should produce the "finishes" line before the tree dump.